The error-reporting code in ZXManagerUtil no longer matches the logging API it depends on. Each of its four catch blocks (in getZXID, the support check, allowPermissionDialog and init) reaches the reporter through an accessor that the rest of the codebase is moving away from. Because these paths only run when something has already failed, a mismatch here could break the handling or leave the failure unreported. The class should push its ZX OAID error logs through the same LogReporter entry point as the rest of the project.

Right now every failure path in ZXManagerUtil builds a SdkLogEntry with createErrorLog, tagged with codes "008", "004", "005" and "006", and hands it to LogReporter.getLogReporter().push. Nearby files are being moved to conventional singleton access, such as AppExecutors.getInstance, SharedViewModel.getInstance and ImageLoader.getInstance. This file should follow the same pattern and go through LogReporter.getInstance(). I still need to check that LogReporter exposes getInstance and that getLogReporter is really being retired, so the two don't coexist with different semantics.

The fix is a mechanical swap of the accessor at each of the four push sites. I won't add a local helper or cache the reporter in a field. The calls are rare, and keeping the call shape identical to other classes makes later searches easier. What stays the same: the log messages, error codes and AdLogger calls, plus what each catch does afterwards. getZXID calls callback.accept(null), the support check returns false, and init leaves isZxInitialized unset. One edge case: if getInstance can return null or throw during early startup, that exception would escape the catch block. It's worth checking how LogReporter initializes. A test should force each reflective call to throw and confirm that a log entry with the right code reaches the reporter and that the fallback behaviour still happens. Any other callers of getLogReporter in the project need the same update.